The paywall screen no longer builds. It still refers to helpers, flags, a view binding and animation resources that the rest of the app has since renamed or replaced, and a Custom Tabs builder method that does not exist. It also misbehaves. Tapping the monthly plan card skips past the paywall, while tapping the yearly card only ticks its box, so neither card starts buying the plan. The screen should compile against the current project and keep its existing navigation rules. Tapping either plan card should select that plan and begin its purchase, the same way for both.

The activity handles the locale in attachBaseContext, sets up a billing client, and wires two plan cards with paired checkboxes. It decides where to go next in navigateNext, which depends on first launch, premium state and several global navigation flags. Almost every outside reference in it now points at something that has moved. The locale setter and the interstitial helper have changed. So have the flags that gate Main, Home and the ad path, the binding class and its view ids, and the slide animations. Other listeners in the project already use InterstitialHelper.show, ads.AdsState, d_2.a and the isPremium fields on activities. This file has to follow the same names.

The bug comes from the card handlers. monthlyCard calls navigateNext directly, so a user choosing the monthly plan leaves the paywall without buying it. yearlyCard only ticks yearlyCheck and does nothing else. I want both cards to behave the same way. Each one checks its own radio, which fires the existing listener, updates isMonthlySelected and clears the other radio. Then it calls queryProductDetails(isMonthlySelected), which probably starts the purchase for that product. I keep the mutual-exclusion logic in the checked-change listeners rather than copying it into the card handlers. That way the radios stay the one source of the selection.

One edge case matters here. If the tapped card's radio is already checked, setting isChecked to true again changes nothing, so the listener does not run. isMonthlySelected should already match in that case, because it only changes through those listeners and starts true alongside the default monthly choice. That is probably right, but I still need to confirm the layout checks the monthly radio at the start. The listener also runs before queryProductDetails reads the flag, because the change callback fires as part of setting isChecked.

In navigateNext, the outer gate becomes AppFlags.returnToMain. The new ActionRunnable sets that flag when onboarding finishes and the language screen opens. The inner branches keep their order: Main first, then Home (clearing i_2.a), then the interstitial, then the language screen. I still need to check the branches below the ad path that are outside this part of the file. The animations change to slide_right_in and slide_left_out. The Custom Tabs call becomes setUrlBarHidingEnabled(false), which keeps the URL bar visible as the comment intends.

Several classes written in Java need to reach into this activity, including the callback objects passed to the interstitial helper. So I make navigateNext public, expose billingClient, isMonthlySelected, isPremiumPurchased and isUpgradeFlow as @JvmField, drop private from binding, and mark acknowledgePurchaseIfNeeded @JvmStatic so it can be called without going through Companion. The new ActivityPremiumBinding exposes monthlyRadio, yearlyRadio, monthlyPrice and yearlyPrice. The price texts come from PriceInfo. Those values are empty until something fills them, so a label may show blank early on. I leave that as it is.

A test should check that tapping monthlyCard does not finish the activity or open another screen. It should also check that tapping either card leaves exactly one radio checked and sets isMonthlySelected to match the card. Queries for both cards should ask for the matching product id, monthly_9.99 or yearly_39.99. Tapping the already-selected card again should keep the selection stable. Finally, navigateNext should still open OnBoardingActivity2 on first launch when nothing has been purchased, and should honour AppFlags.returnToMain otherwise.